The comments in PlayPanelLayout still refer to PlayPauseClickListener when they describe who clears suppressClick and who counts a tap for PlayPage.None. That listener now goes by a different name. The comments should name the actual listener so readers can follow the counting flow without looking for a class that does not exist.

The play-button listener has a new name, PlayClickListener. Two comments in PlayPanelLayout still use the old name, PlayPauseClickListener. The Javadoc on suppressClick says that listener clears the flag on every click. The comment in dispatchPage says that for PlayPage.None the flag stays false, so the listener counts the tap itself. Both statements are still correct about behaviour, and only the class name in them is out of date. So I swap in the new name and leave the wording alone.

No code in this file changes. The suppressClick field, the dispatchPage switch and playlistClickListener stay exactly as they are. I should search the rest of the project for the old name in comments or strings so none are left behind. Nothing new needs testing, since behaviour does not change, but the existing tap-counting tests should still pass.